The test for the job "follow a record and comment on it" opens the comment screen straight from an intent it builds by hand, pretending to be the record detail. Because of that it never checks that a user can actually get there from the record's comment bar. It also never checks the log tab, which should show the server's log page for the row. The test should start from the real record screen and tap the visible comment bar. It should then confirm that the log tab loads a page listing the row's field changes, so a broken entry point or an empty log gets caught.

Right now the test builds WorkSheetCommentFileActivity itself. It passes a Bundler intent with WorkSheetRecordDetailFragment.class as the source and a string of positional arguments ("Laptop", "{}", several booleans) that copy what the record detail is assumed to send. That only covers the comment screen given arguments I chose. If the record screen's comment bar were hidden, had zero width, or sent something different, the test would still pass. Once the screen is up, nothing checks what the log tab shows.

I want the test to follow the user's path. I'll open WorkSheetRecordDetailFragmentActivity the same way the identity-check and relation tests do: the row ID, the source view and the app ID, with visible() so layout actually runs. Then I'll find R.id.rl_count_comment. Before clicking it I'll assert that it is shown and has a width greater than zero, which matches the "shown and sized" checks the neighbouring tests are picking up. After the click I'll take shadowOf(record).getNextStartedActivity() and build the comment activity from that intent. That removes the hand-written argument list, and with it the test's reference to WorkSheetRecordDetailFragment.

For the log tab, I'll look up WorkSheetRowLogH5Fragment in the comment activity's fragment manager and take its R.id.mWebView. Robolectric's WebView does not render anything, so I'll read getLastLoadedUrl() from its shadow. I'll fetch that URL with java.net.URL, read the body as UTF-8, and assert that the page text contains the change line. The page is only worth checking if the row has a change to list. So I'll first update the row through mViewData.updateWorksheetRow, setting control 65a100000000000000000002 to "1500". Then I'll expect "Amount 1200 → 1500". This assumes the stub server seeds that control with 1200, labels it "Amount", and formats log entries with that arrow. I need to check the stub server's log page builder and fix it up if it doesn't produce exactly that. The URL also has to resolve to the stub server, not to a real host.

There are edge cases. getNextStartedActivity() returns null if the click starts nothing, and building from null would fail with an unclear error, so the earlier shown-and-sized assertion is what catches a hidden bar. The fragment lookup could also come back empty if the log tab is created lazily. If so, I may need to select that tab first, but I'll probably try it as written first. readAllBytes needs Java 9 or later on the test classpath. I'll put the page into the assertion message so a failure shows what actually loaded.

The follow and quick-reply parts of the test stay as they are; they just run on the activity obtained through the real click. The class comment needs updating to say the screen is opened from the comment bar and that the log tab shows the server's log page. With these changes the test pins down three things: the comment bar is reachable, the intent it sends opens a working comment screen, and the log tab points at a page that contains the row's latest change.